The status bar helper decides whether a phone runs MIUI or Flyme by calling a class with an unclear name inside the map SDK's internal package. That is not a supported API and can break on any SDK update. I want the ROM check moved to a supported utility library. Other code also calls the helper as setTransparent, setup and setLightMode, and those names need to work too.

Today setLightStatusBar uses setStatusBarMode with mode 3 on Android M and above. Below M it asks u6_2.j("MIUI") and u6_2.j("FLYME") to pick mode 0 or mode 1, and otherwise it returns false. u6_2 sits in the map SDK's internal package under a name that tells me nothing. Tying status bar behaviour to it is fragile, and the helper is also the only reason this file depends on the map SDK. RomUtils from blankj utilcode already offers isXiaomi and isMeizu, so I swap those in and keep the branch order and the returned value. The M-and-above path does not change. One subtle point: isXiaomi is probably keyed on the brand or ROM properties, not on a literal "MIUI" string, so a Xiaomi phone without MIUI, or the reverse, might now take a different branch. That only matters below M, and I should check how RomUtils decides. I also need to confirm the project's build actually pulls in utilcode.

Some callers use setTransparent, setup and setLightMode. I add these as thin delegates to makeStatusBarTransparent and setLightStatusBar rather than renaming the existing methods, so current callers keep working. Tests should pin down that setLightMode returns the same value as setLightStatusBar, and that a pre-M device with neither ROM gets false.